Clean up the emitter loops in LightEffectSprite. They cast to ParticleEmitter values that already come from an Array<ParticleEmitter>, so the casts add noise and suggest the collection is untyped when it is not. The code should read as the plain typed access it is, with no change in how particle effects start, stop or load their images.

Three loops in LightEffectSprite walk effect.getEmitters(), which is declared as Array<ParticleEmitter>. The first sets each emitter's image path to "light.png". The second sets continuous to true before effect.start(). The third sets continuous to false. Each loop still casts ps.get(i) or effectsArray.get(i) to ParticleEmitter, even though the generic type already gives that type. The casts do nothing at runtime. They only make a reader wonder whether the array might hold something else. I'm dropping them rather than changing the loops to for-each, because the index loops over a cached size are how this code, and probably the libGDX style it follows, iterates Array. Rewriting the iteration would widen a purely cosmetic change.

The same tidy-up is going on elsewhere. Redundant float casts are being removed in RippleWallpaper, and fields and parameters such as fingers, multiTouch and UPC are getting names that say what they hold. The fingers rename touches WallpaperTest, which needs updating to offsetEventCount. Nothing in this file changes behaviour, so the existing checks on effect start and stop stay as they are and no new test is needed. Compiling cleanly and keeping the emitters continuous while running is enough to confirm it.